The header binding, like the other generated-style binding classes beside it, does not work with the androidx data binding runtime. It maps views through a helper with an unclear name, and its lifecycle methods (`b`, `c`, `f`) are named so that they do not match what the runtime calls. It also lacks some overrides the runtime expects. These bindings should behave as normal data bindings: report pending work, rebind on request, and accept or reject variables in the usual way.

Today the `HeaderBinding` constructor fills its slot array by calling `q_2.e(root, 2, sViewsWithIds)`. It tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `f()`. Then `b()` clears the flags and `c()` reports whether any remain. None of these names lines up with `ViewDataBinding`, which `TextOnlyBaseBinding` probably extends. The runtime would never run the bindings or query pending state through them. The class also does not override `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I will call `ViewDataBinding.mapBindings` with a null component and null includes. This layout has no included layouts, and the count of 2 still covers the root plus the one mapped slot. I will rename the three methods to `requestRebind`, `executeBindings` and `hasPendingBindings`, keeping their logic the same. `invalidateAll` repeats what the constructor does: it sets the flag back to 1 and calls `requestRebind()`. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` simply return false. The sibling bindings (ReferEarn, Rules, Lottie, PlayerCard, KycTab, BackImage and others) need the same treatment, each keeping its own slot count. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.